The area-flags adapter still reads and writes the old `GardeRaOption` model. The paint-thickness `GardeRa` holder now carries a `GardeRaOptionFragment`, and neighbouring adapters have moved to the fragment-style model names too. So this adapter no longer lines up with what its callers expect. It should produce and consume the fragment type while keeping the same JSON shape and field rules. Unrecognised area strings must still come back as the unknown area rather than failing.

Today `AreaFlagsAdapter` implements `Adapter<GardeRaOption>`. It reads "area", "canBeFabric" and "canBePlastic" and requires all three, because each is forced with `!!` when the object is built. It writes them back out with the area's `rawValue`. The `GardeRa` class in `VehiclePaintThicknesses` now declares `gardeRaOptionFragment` as a `GardeRaOptionFragment`. Other adapters here are being moved to the same naming: `Features`, `GalvaLioFragment`, `VehicleConditionGardeRaFragment` and `InspectionUserFragment`. This adapter's type parameter, return type, constructor call and `toJson` parameter all have to follow, and so does the KDoc that names the type.

For the area enum I want the mapping spelled out in the adapter. The raw string is matched against each `GardeRaArea` entry's `rawValue`, and anything unmatched falls back to `GardeRaArea.UNKNOWN__`. I don't want to keep relying on `safeValueOf`, which the enum may not keep offering. That is probably the same behaviour `safeValueOf` gave, so callers should see no difference for new server values. A linear scan over `values()` is fine for an enum this small. The read loop, the field order and the three-field requirement stay as they are. A JSON null for "area" still fails at `nextString()!!`.

Tests should cover a round trip of a full object through `fromJson` and `toJson` into a `GardeRaOptionFragment`. They should check that an area string outside the enum maps to `UNKNOWN__` and that a missing key still throws. Anything else that still references `GardeRaOption` needs a look so the project compiles against the new name.